In the new photobook editor, page management and book settings do not really work. The page manager only lists page numbers as text, so users cannot see their spreads, cannot move them and cannot delete them. The settings screen offers unnamed size slots, and applying one does not change the book. What is wanted: the page manager shows each inner spread as a picture, with the prologue and epilogue kept fixed; a long-press drag moves a spread, a tap asks whether to delete it, and saving reorders the editor's pages. Settings should list the book's formats by name and cover type, start on the current one, and really switch the book's product, config, cover size and cart price. Tests should cover both flows.

The test helper bookDone runs the whole path from the home code to the editor. It goes through the served design, always picking the first design (봄날), picks two photos, makes the book and finally presses the editor's "완료". The two flows I need to cover both happen inside the editor before "완료". The page-manager flow also needs a design with more than one spread to move between. So I am splitting the helper. bookEditor will take a design index and stop once the editor has window focus. bookDone will stay a thin wrapper that calls bookEditor with index 0 and then clicks "완료", so the existing tests keep their behaviour.

The helper currently asserts that IxriTraSelectImageActivity.pageList has 4 entries. That count only holds for the first design. The second design (여름) has three spreads between the prologue and the epilogue, so the assertion has to go rather than be parameterised. The tests that care about page counts can check the editor's pageList themselves.

For the page manager, the test opens it from the editor's 페이지 관리 button and builds it from the intent the editor starts. It lays out the grid and expects exactly three cells, because the cover, the prologue and the final epilogue are not offered. It also expects the first cell's image to have a drawable, since that image is the spread's picture. To drag, I dispatch real touch events at cell centres on the grid. The sequence is a down on the third cell, then letting the looper idle long enough for the grid's long press (600 ms, probably past its timeout), then a move and an up over the first cell. After a relayout, a down and an up on the second cell count as a tap, and I confirm the delete dialog. "저장" must become visible, and its result is fed back to the editor. Starting from pages 0 to 5, moving spread 4 to the front gives 4, 2, 3. Deleting 2 then leaves 0, 1, 4, 3, 5. I will also pin the book's pageCount at 6 and check that the editor's view pager adapter now has 5 items, so the editor actually pages through the result.

For settings, the prices have to be loaded first through GoodsSteps.startInformation, because the test ends in the cart. The book is product 3 ("makebook_8x8^H"). The picker should show "8x8 하드커버", "10x10 하드커버" and "12x12 하드커버", starting at index 0. After choosing index 1 and applying, the book's configCode should be "ixritra_1010H" and coverWidth should be 1500. After "완료", the first cart row should start with "10x10 하드커버" and cost "32,000원".

A few other places have to change for this to pass. The editor loads bookConfigList only when it is null. That probably keeps a stale list from an earlier book, so it should reload whenever bookData is set. BookConfigLoader is keyed by file name, but the editor passes a config code such as "ixritra_88H". It therefore needs to map that code to its product number through BookUtils.IXRITRA_PRODUCT_CODES, or the format list comes up empty.

The settings activity has to build labelled display values with the cover type, select the current product, and write the new product and config back. The page manager has to start its order at index 2 and stop before the last page. It also needs a draggable grid with thumbnails, wired to MultiTypeCallback for moves and removals.